The activity base-class hook and the picker builder's callback setters are getting clearer names. CompanySettledApplyAct still overrides the old style hook and registers its city picker callback through the old city-specific setter. It needs updating so it keeps compiling and keeps the same behaviour as the other activities moving over.

CompanySettledApplyAct overrides enableDefaultStyle() and returns false. The base hook it overrides is being renamed to needsTopPadding(), which says what the flag actually controls. Other activities such as CompleteInfoAct, CompleteRegistDataTagChooseAct and the new AddFriendFirstAct already use the new name. I rename the override and keep it returning false, so this screen's layout stays the same. I leave the title-bar override above it alone because it already returns true. Keeping a deprecated alias in the base class would only prolong the confusion.

The license click handler builds a PickerHelper city picker with setCityCallback(new CompanySettledAddressListener(this)). CompleteRegistDataAct now passes its city listeners through a plain setCallback. I switch this call the same way and keep loadCityDataAsync(). One thing still needs a look: PickerHelper needs a setCallback overload that accepts the city listener type, because the TimePickerView one alone won't fit, and a compile check will show whether it resolves. A test should confirm that tapping ivLicense still delivers the selection to CompanySettledAddressListener.